The player's "prepared" listener no longer matches the video view and view-utility APIs that sit beside it. Those classes have been renamed across the project, and the sibling video listeners and other callers are moving to the new names at the same time. As long as this listener still calls the old accessors and the old utility class, the module cannot build. It needs to call the current names and behave exactly as it does today: the same state changes, pending-state handling, seeking, layout and controller display. Nothing should change for users.

When onPrepared runs, it sets the current state to 2 and puts a view into state 1 through a utility helper. If a pending state exists, it applies that state and stops. Otherwise it calls the user's prepared listener, enables the media controller and stores the video size. It seeks if the saved position is non-zero. If the video has a size, it sets the layout. When the stored target size equals the video size, it applies the pending target and shows the controller, using show() in state 3 and show(0) in the paused case. If the sizes differ and a state is pending, it applies that state. If the video has no size, it applies the target anyway.

Many VideoView accessors this relies on, and the old utility class, are being renamed. The other listeners now use new names such as getSeekPosition, getBufferingView, setScaleMode and setLayoutMode. The utility calls move to GoliveViewUtils. I will update this file to match, call for call, and change no conditions, ordering or constants. Wrapping the old names in adapters would only leave two vocabularies in place. I also need to keep the existing comments accurate for the control flow that stays the same.

Some of the new names are unclear for what they hold. surfaceChanged stores the surface width and height through setScaleMode and setLayoutMode. Here getScaleMode and getLayoutMode are compared with the video width and height. That pairing is consistent, but I should confirm they read the same fields the old target-size getters did. setVideoLayout will now receive getSurfaceFormat and getVolume. The size listener does the same, but I still need to check that these return what getLayoutWidth and getLayoutHeight returned. The state-1 call now targets getBufferingView instead of getPlaceholderView. The info listener toggles the same buffering view, so this is probably the same view, but it needs checking. In the surface callback, the old setReleaseSurface call becomes releasePlayer, so that rename deserves a look as well.

Beyond a clean build, tests should pin down the existing behavior. With a pending state, only resumeFromTarget runs, and neither the prepared listener nor the seek fires. A non-zero saved position triggers seekTo, and zero does not. When the surface matches the video size, the controller's show() runs in state 3. A zero-size video still resumes from the target.